The Code2Factor previews no longer build. The composable now takes a bottom-navigation visibility flag where it used to take `enabled`, and its view state now holds the code field as `codeState` rather than `input`. The default, loading and error previews need updating to match so the screen can be previewed again.

The preview singletons call Code2Factor with an `enabled` argument. It is `true` for the default and error previews and `false` for the loading one, with a comment saying the loading preview pairs a disabled input with the loading button. The error preview copies `Code2FactorViewState.preview().input` to set `isError` and `errorText`. The composable now expects `isBottomNavVisible` instead of `enabled`, and the state field is `codeState`, so these calls no longer compile.

I'll pass `isBottomNavVisible = false` in all three previews. Each stays a standalone screen, and nothing suggests a bottom bar belongs in them. The loading preview can no longer express a disabled input through a parameter. I'll rely on `ButtonState.LOADING` alone and rewrite the comment so it doesn't claim something the code no longer does. Whether the input still greys out during loading depends on the composable, and that still needs a check. The error preview switches to `codeState.copy(...)` with the same error fields. No tests are needed beyond the previews compiling and rendering.